The JSON model parsers, such as RecommendInternalInfo's, declare only JsonParseException, but reading a JSON stream can fail with other I/O errors too. Callers should be able to handle every read failure the same way, consistently across all the model parsers.

RecommendInternalInfo.fromJsonParser starts from the current token. Per its doc it returns null for VALUE_NULL or an empty object, and it delegates to nested user and messageIndex parsers. It declares only JsonParseException. Jackson's token-reading methods are declared to throw IOException, and JsonParseException is a subclass of it. So the narrow clause hides real stream failures, or forces them to be caught or squeezed somewhere. The sibling parsers (RecommendDiscoverInfo, QQInfo, InboxInfo, PushParam, CoPublishDraftInfo and others) are being widened to IOException. Probably the nested parsers this method calls now throw it too, so this signature has to follow.

I could instead catch IOException and rethrow it as JsonParseException. But that needs a parser and location, and it blurs what actually failed, so widening the clause and importing java.io.IOException is cleaner. Since JsonParseException is an IOException, existing throws still fit. Whether its import is still used needs a look. Callers that catch only JsonParseException need checking. A test should pin three things: a stream failing mid-read surfaces as IOException, null and empty input still return null, and the parser still stops on the closing token.